When DownloadService handles an image download off the main thread, it needs an activity to be in the foreground to get back to the UI thread. If the app is backgrounded or no activity is current, this crashes. Image loading should start on the main thread whether or not an activity is visible.

In DownloadService the image load has to begin on the UI thread. When Looper.myLooper() is not the main looper, the code currently calls App.getCurrentActivity().runOnUiThread(...). An IntentService runs its work on a worker thread, so this branch is the normal path. It only works if App.getCurrentActivity() returns non-null while the worker runs. If the user has left the app, or the activity is being recreated, that call probably returns null and the service throws a NullPointerException.

The service does not need an activity just to reach the main thread. I'll post the same Runnable through a Handler bound to Looper.getMainLooper(). The Runnable still calls ImageLoader.with(getBaseContext()), so the loader keeps using the service's context as it does today. The only new import is android.os.Handler. A test should run the service with no current activity and check that the load is posted to the main looper without crashing.